Adding a child to an entity that is still a lazy, not-yet-loaded instance (for example through Aa30's addToAa301s or addToAa302s) does not load the entity first. The child set can then be out of step with the stored entity. Each add-to-collection method should load a lazy entity before it touches its child set, so added children are kept alongside the existing ones.

Today addToAa301s and addToAa302s return early on a null argument. Otherwise they create a PersistSet when the set is null, handle the EmptySet case, and add the child. Nothing in them checks isLazy(). The getters probably load on access, but these methods read the raw aa301s and aa302s fields directly. On a lazy instance those fields are most likely still null or an EmptySet placeholder. The method would then build a fresh set that holds only the new child, and a later load could overwrite it or leave it detached.

My fix is to call loadLazy() when isLazy() is true, right after the null guard and before any set handling. That way a null argument still costs nothing. I am not routing the method through the getter, because the same explicit guard is being added to the add methods of the other base classes, and I want them to match. A test should build a lazy Aa30 with stored children, add one child, and check that the set holds both the old and the new entries.